Pending deep links are still stored as generic entries that carry an opaque data field. That makes it unclear what a pending item actually holds. Each pending link should instead carry the callback that delivers it. The lifecycle reset should still keep the pending links but drop what they hold, so nothing is delivered after a reset.

Today, the reset branch in DeepLinkLifecycleManager calls DeepLinkApi.reset(). It then walks PendingUris.pendingEntries, a CopyOnWriteArrayList of PendingEntry, and sets each entry's pendingData to null. The entries themselves stay in the list. The pending URIs are cleared only when sAllowClearCache is set. Since the pending item is becoming a PendingLink that holds a callback rather than loose data, this loop has to follow it. I iterate PendingUris.pendingLinks and null out each link's callback, so no stale callback fires after the reset. I keep the existing null and size guard and the same keep-but-empty behaviour, and I leave the sAllowClearCache branch untouched.

The rename has to land wherever PendingUris, PendingEntry and pendingData are used, probably in the code that enqueues and later dispatches links. Dispatch will then need to skip links whose callback is null. A test should reset with pending links present and check two things: the links remain in the list, and their callbacks are null. It should also check that the list is cleared only when sAllowClearCache is true.